The static linkage helpers in MediaBrowser$1 (linkConstructor, linkRun and linkInit) name their instance argument receiver1. The trailing digit hints at a second receiver or some numbering scheme, and neither exists. Readers of these helpers have to stop and work out that it is just the object the call site is invoked on. Sibling classes with the same helper pattern use equally awkward names. The parameter should have a plain, descriptive name that matches the other helpers in the class. Behavior, signatures seen by callers, and cell usage must not change.

Today each of the three private static helpers takes a MediaBrowser$1 argument called receiver1. Each helper reads its cell from Linkage$.cells: cell 0 for the constructor, cell 3 for run, cell 5 for init. If the cell is empty it links the site, then calls invokeExact on the CallSite target, passing that argument first. Any Throwable goes back out through Linkage$.pass. The "1" in the name carries no meaning. There is no receiver2, and the argument is simply the instance the call site acts on. Renaming it to receiver makes the helpers read cleanly, and the comments about cells 0, 3 and 5 still make sense.

I'm renaming the parameter rather than restructuring the helpers. The duplicated lazy-link-then-invoke blocks invite folding into one generic method, but that would touch cell indices and how link failures are cached and rethrown, which is well beyond a naming cleanup. A local rename is invisible to callers because these are private static methods. Parameter names are not part of the Java call signature, so nothing outside the class is affected. In each method I have to change both the declaration and its use in invokeExact. Otherwise the code won't compile, or worse, it would pick up a field of the same name if one existed, so I'll check the class for any field called receiver. invokeExact depends on the static types of its arguments, not their names, so the argument types and order stay exactly as they are.

The same cleanup is happening across the sibling classes with the same pattern, such as MediaBrowser$2, the RecognitionService and TextToSpeechService handler classes, though only MediaBrowser$2 also uses receiver; the others use roboReceiver and self. No test should notice any difference. The existing tests that construct the object, call run and trigger per-instance init should pass unchanged. That includes the cached-failure path where the constructor keeps rethrowing the same linkage error. A clean compile is the main check.